The view bindings for the Drive backup fragment call lookup helpers with single-letter names, Utils.b, that say nothing about their behaviour. Other bindings use the same unclear helpers. These bindings should read the way the rest of the Butter Knife binding code reads, so it is clear which lookups are required and typed.

DriveBackUpFragment_ViewBinding fills three fields: gridView, noBackUp and swipeRefresh. For each one it calls Utils.b with the source view, an id, a "field '…'" description and the expected class. The MainActivityV3 binding already calls Utils.findRequiredView next to Utils.b, so b is probably the typed variant of that lookup. I will switch these three calls to Utils.findRequiredViewAsType and keep every argument as it is. The ids, descriptions and classes stay the same. That covers the comment's requirement that each id exist in drive_backup_fragment with the given type. It also keeps the failure messages, because they come from the description strings.

There are other places to align. LocalBackUp uses Utils.a for a view that is looked up once and then cast, so it should use findRequiredView and then castView. FileViewActivityV3 calls c_2 and needs the butterknife Utils import instead. I should still confirm that nothing else calls the short names before I drop them. A test should inflate the fragment and check that all three fields are non-null and have the right types. It should also check that a missing id still fails with the field description.